When the ad config places a related-list ad past the end of the related reads (for example at position 5 when only 3 related items exist), the video and article pages lose their related-reading section. Ads that don't fit should be skipped and the related reads still shown.

In `EvriRexVideoAdapter`, two places walk `positions` and insert a VPON `NewRefVO` into `newRefVOs` at each one. When `newRefVOs.size() < position`, the loop currently does a bare `return`. That exits the whole enclosing method, not just the loop. So `positions.clear()` never runs, and probably neither does whatever comes after it that builds the related rows. One out-of-range ad slot is enough to wipe out the section. A position equal to the size is fine, because it appends. The fix is to `break` instead, so the ads that fit stay and the rest of the method runs. `NewAdapter` has the same loop and needs the same change.

With `break`, any later positions in the list are also dropped. That is fine if they are in ascending order, but I should check how `positions` is filled. A `continue` would try each remaining slot instead, but `break` matches the existing comment about appending in order. The tests should set an extend ad at 5 with only 3 related reads, then assert that the "推薦閱讀" header and the related items still render.